The workout list screen does not build cleanly. It calls the support library through short, unclear method names such as `d`, `m`, `m0`, `q`, `s` and `x`, where the public AppBarLayout, RecyclerView and ActionBar APIs should be used. It also imports `Subscribe` and `StringDecoder` from packages that do not match where those classes live now. The screen should compile against the real libraries and the project's current package layout, and behave as intended: the collapsing header reacts to offset changes, the grid gets its bottom spacing and scroll handling, the status bar is styled, and the action bar shows an up button and an empty title.

The activity wires its UI through calls that name no public API I know of. On `appBarLayout` it calls `d(...)`. On `recyclerView` it calls `m(...)` and `q(...)`, and inside the decoration it calls `parent.m0(view)`. In `setupListeners` it calls `s(true)` and `x("")` on the support action bar. The arguments show what each call is meant to do. An `OnOffsetChangedListener` is being added, so is an `ItemDecoration`, so is an `OnScrollListener`, and so is a boolean that matches the home-as-up flag. Mapping each call to its public method is mostly a matter of matching those types. The imports point at `annotation.Subscribe` and `strings.StringDecoder`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. The other activities I'm fixing now take `StringDecoder` from `im`.

The decoration case needs a real choice. `m0` could mean `getChildLayoutPosition` or `getChildAdapterPosition`. In the recipes screen the same short name becomes the adapter position. Here, though, the comparison is `>= getItemCount() - 1`, and I'm choosing `getChildLayoutPosition`. For a plain grid the two agree unless an update is pending. The edge case is while items are animating: the layout position can lag, so the last row can briefly miss its `space_60` bottom padding. Only the last item gets padding. In a two-column grid the item next to it in the final row gets none, and that behaviour stays as it is.

The status-bar call changes from `setStatusBarColorAndIcons` to `setTransparentStatusBarFlag`, still with `true` and the activity. I need to confirm in `StatusBarUtils` that this is the method that exists and that it produces the intended look. This screen has a collapsing app bar, so a transparent status bar seems right, but that is an inference. `setTitle("")` keeps the title empty, and the up arrow becomes visible through `setDisplayHomeAsUpEnabled(true)`.

Other activities need the same treatment, and I should check that every `StringDecoder` import points at `im`. A useful check is an instrumented test that starts the activity with valid workout params and confirms three things: the action bar shows home-as-up, the last grid item gets the extra bottom offset, and scrolling does not crash. At a minimum the module must compile.